When fetching panel data fails with a RemoteException during a reset of the bridging panel, the error only goes to the console, and the reset carries on as if it had worked. The user should see the error in the panel, and the sections should not be refreshed from stale data.

Today reset() shows the start message, then tries to refresh PanelInfo from Bridging_model when a model is present. If a RemoteException is thrown, the catch block prints it to stdout and the stack trace to stderr, and then falls through. The validation flag is then cleared, super.reset() runs, and the section resets refresh from whatever PanelInfo already held. The closing message picked from that flag then covers the failure, so the user never learns that the fetch failed. Before the first successful fetch, that old PanelInfo is null.

I'll show e.toString() through displayMsg and return from the catch block straight away. The sections then keep what they currently display, and the misleading closing message is never reached. I'm keeping the console output for diagnosis. I also have to update the comment above the try so it describes the new behaviour. A test should make the model throw RemoteException and check that the error text is displayed and that no section reset or closing message follows.